The resource category DAO no longer matches the shared base DAO class or the shared insertion adapter. The DAOs in this codebase import these from several different packages under different names, and each DAO's overrides follow a method naming that the shared base class no longer uses. As a result this DAO does not compile against the consolidated base and adapter. It should build against the single shared base DAO and insertion adapter, with its overrides matching the base class's current abstract methods. Its transaction behaviour for single and batch writes must stay as it is.

Right now ResourceCategoryDao extends a BaseEntityDao imported from basedao. It holds an EntityInsertAdapter from the insertion package, built with the selector 18 that binds ResourceCategoryDB columns. It overrides insert, update, insertAll, updateAll and upsertAll. Each of the first four asserts that no suspending transaction is open, then wraps the work in a blocking transaction. upsertAll skips that assertion and delegates to super.upsertAll inside its own transaction, so that a mixed batch commits as one.

The other DAOs have drifted apart. ResourceDao uses the same old names as this one. SocialMediaChannelDao_Impl imports BaseEntityDao from dao and uses a SharedInsertionAdapter. SessionAttachmentDaoImpl imports it from base and overrides upsert rather than upsertAll. The shared base now lives in one place, entity.store.BaseEntityDao, and the shared adapter is app.database.insertion.MultiEntityInsertionAdapter. The base's abstract methods are named getIdOf, insertEntity, getIds, insertEntities and insertNewEntities. With the old names, the @Override annotations point at methods that no longer exist, and this class fails to compile.

I could add thin bridging methods under the old names, or keep a local alias for the adapter type. But that keeps two vocabularies alive, and every DAO I am touching is moving to the same names in one go. So I am repointing both imports and the field type, and renaming each override to match the base. The mapping is positional: insert becomes getIdOf, update becomes insertEntity, insertAll becomes getIds, updateAll becomes insertEntities, and upsertAll becomes insertNewEntities, with its super call renamed too. The method bodies stay as they are. The selector 18 stays, because its comment says a wrong value binds the wrong columns. The unused kind 0 mutation adapter construction and the DeleteQuery field stay untouched.

Some of the new names read oddly against the bodies. For example, insertEntity overrides what was update and presumably still goes through the update adapter. I am not changing behaviour here, only conforming to the base's signatures. Whether the base calls these in the order the names suggest is worth a look in BaseEntityDao itself. I also need to find callers of the old DAO method names elsewhere in the project, because they will break once these names go away.

A test should do four things. It should confirm that the DAO constructs against the new adapter with selector 18 and that rows bind to ResourceCategoryDB columns. It should check that getIdOf, insertEntity, getIds and insertEntities still throw when called inside a suspending transaction. It should check that insertNewEntities, with no such check, commits a mixed batch atomically and rolls everything back if any element fails.